The REST service interfaces under the rest package, including RestCatalog, declare every endpoint as returning a type called p_2 from a package named bo. The name says nothing, and callers have to know what it actually is before they can chain or subscribe to these calls. The catalog endpoints should return standard RxJava observables, the same as the other REST interfaces being updated alongside it. That way the network layer reads plainly, works with ordinary RxJava operators and call adapters, and is easier to maintain. The paths, query maps and Result wrapping of every endpoint must stay exactly as they are.

RestCatalog is a Retrofit interface with seventeen annotated methods. Most use @GET("/{path}") with an encoded path and a @QueryMap. A few take a full @Url instead. getAccessCodesResult wraps its payload in Result so that network failures arrive as values. Every method is typed as p_2<T>, imported from bo. What p_2 is remains unclear from its name. Callers such as CatalogRepository treat it as a reactive stream, and its fetchServices helper returns u_2, which seems to play the source role. That reading is an inference, and I still need to check it against how the results are consumed.

What the code needs is a clear contract, and that matters more than any change in behaviour. The sibling interfaces RestGeocode, RestEarnings, RestGroup and RestToken are moving to io.reactivex.Observable in the same effort. RestCatalog should match them so the whole rest package speaks one type. I keep the change as small as possible. I swap the import for io.reactivex.Observable and change each return type from p_2<X> to Observable<X>. Annotations, parameter names, encoded flags, the @Url overloads and the Result<AccessCodeResult> wrapper all stay as they are, and so do the Javadoc comments.

I considered changing p_2 into a typealias-style subclass or an adapter wrapper, but Java has no aliases. A wrapper would also keep the unclear name alive and need a custom call adapter. Switching some methods to Single would fit one-shot HTTP calls better, but it would change the semantics for every subscriber. It would also break symmetry with the sibling interfaces, so I stay with Observable throughout.

The edge cases are mostly about wiring. Retrofit only accepts Observable return types if an RxJava2 call adapter factory is registered on the builders behind ApiClient, such as getImageRetrofitAlt. I need to check that the factory is there, or that it has been replaced from whatever handled p_2. The two getCatalogMessageCount overloads differ by parameter list, so the change of return type does not affect overload resolution. The Result-wrapped variant still needs the adapter to support Result, which the standard RxJava2 adapter does.

Callers need to change too. CatalogRepository moves from bo.p_2 and bo.u_2 to Observable and ObservableSource, and its fetchServices now returns ObservableSource. I also see its helper calls moving from ValueUtils to CommonUtils, and new imports for the achievements, activity and challenge template results, which probably reflect calls it now makes into this interface. Any other code that stores these results in p_2 variables or passes them to p_2-specific operators has to be updated, and I still need to search the project for such uses.

For tests, a MockWebServer-backed Retrofit instance should confirm a few things. getCatalog and a @QueryMap method should emit the parsed body and then complete. getAccessCodesResult should emit a Result carrying the error on a connection failure rather than erroring the stream. An encoded path containing slashes should reach the server unescaped. A compile-level check that every RestCatalog method returns Observable would guard against the old type creeping back in.